The drug-input result handler still reads the activity's old error-code and drug fields, which the activity now keeps under different names, so it no longer lines up with the activity. It should keep the same behaviour: network-error toasts, otherwise return the chosen drug to the caller.

Right now the handler compares activity.errorCode against 500 and -10. It shows msg_abnormal_network or msg_abnormal_net2work for those codes. In every other case it builds an Intent with activity.drug under "drug" and calls setResult(200). The activity now holds the request status as status and the drug object as drugInfo, so both reads have to follow. This is probably part of the same field renaming the other handlers and listeners are going through. I'm pointing the handler at the current fields rather than keeping the old names alive on the activity as aliases, because two fields for one value would drift apart.

The extra key "drug" and result code 200 stay the same, so whatever reads this result needs no change. The branch order and both toast messages also stay the same. A test should pin down three cases. Status 500 and status -10 each show their toast and set no result. Any other status returns 200 with the activity's drugInfo object under "drug".